The click-to-call tests assume the activity asks for the permission under the literal `CALL_PHONE` value. They assert that value and feed it back into the permission callback. The activity takes its permission string from its own lookup, and the tests should not depend on that string matching the constant the test file imports.

Please make both tests work with whatever permission the activity actually requests. The flows under test should still be checked the same way: logging, granting leading to an `ACTION_CALL` intent, and denial falling back to `ACTION_DIAL` with the number. That keeps the tests about behaviour rather than a copied string value.

In the first test, `aCallLinkLogsTheClickAsksForThePermissionAndCallsOnceGranted` asserts that `requestedPermissions[0]` equals `CALL_PHONE`. It then grants `CALL_PHONE` on the shadow application and passes `new String[]{CALL_PHONE}` into `onRequestPermissionsResult`. The second test, `aRefusedPermissionHandsTheNumberToTheDialer`, also hand-builds the permissions array from `CALL_PHONE`. The activity gets its permission name from an internal table whose contents I won't interpret. So the test is coupled to an exact string it has no reason to own, and if the two ever disagree, the equality fails and the callback gets a permission the activity never asked for.

I'd rather read the request back from Robolectric. In the first test I keep `requestedPermissions[0]` in a local variable and use it both for `grantPermissions` and for the array handed to the callback. I'll add a short comment saying the value is simply whatever the activity requested. In the second test I take the whole `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` and pass its `requestCode` and `requestedPermissions` straight through. That needs an import of `org.robolectric.shadows.ShadowActivity`. Echoing the request is what a real system callback does, and it is simpler than keeping a second copy of the string in the test.

The cost is that nothing pins the exact permission name any more. I accept that here, because the intent assertions (`ACTION_CALL` versus `ACTION_DIAL`, and the `tel:` data strings) still check the behaviour that matters. One edge case: the denial test supplies a single `PERMISSION_DENIED` result alongside the full requested array. If the activity ever requested more than one permission, the lengths would not match. It probably asks for just one, but that's worth a glance. If no request were made, `getLastRequestedPermission()` would return null and the test would throw, which is a reasonable failure.

Afterwards I need to check whether the `CALL_PHONE` import is still used elsewhere in the file and drop it if not. The first test should still assert the logger screen name, the automated logger being enabled, and that the activity is not finishing, and both tests should still assert the started intent's action and data.